Three view fields on the camera detail activity have been renamed to snake_case: the play-view container is now fl_play_view, the map wrapper is rl_map, and the marker image is img_mark. Its view binding still assigns and clears them under their old camelCase names (flPlayView, rlMap, imgMark), so the binding no longer matches the activity and the build fails. The binding should populate and null out the renamed fields, and the error text for a missing view should stay as it is today. Other activity bindings in the project are being aligned in the same way.

DeviceCameraDetailActivity_ViewBinding sets each annotated field on the activity in its constructor by calling Utils.findRequiredViewAsType with the view id, a description string and the expected class. unbind() then sets those same fields back to null so the activity holds no view references. Both places still use flPlayView, rlMap and imgMark. The activity now declares those fields as fl_play_view, rl_map and img_mark, so the generated-style binding refers to fields that no longer exist.

The fix is a straight rename of the three assignment targets, in both the constructor and unbind(). I leave the lookups alone: the ids R.id.fl_play_view, R.id.rl and R.id.img_mark, and the types FrameLayout, RelativeLayout and ImageView, do not change. I also keep the description strings ("field 'flPlayView'", "field 'rlMap'", "field 'imgMark'") as they are. Those strings only appear in the exception message when a required view is missing or has the wrong type, so they have no effect on behavior. HighWayWatchActivity_ViewBinding takes the same approach, changing the field names and keeping the old quoted text, and I'm following it so the two stay consistent. The other choice would be to rename the activity's fields back to camelCase. Because the rename is deliberate and other bindings are being changed the same way, I'm fitting the binding to the activity and not the other way round.

The edge case is keeping the two halves in step. If unbind() still named an old field, the code would not compile. If it skipped one of the renamed fields, the activity would keep a reference to that view after unbinding. All the other fields in this binding (recyclerCamera, swipeRefresh, mMapView, btnZoom and so on) stay unchanged in both methods. I still need to check the activity itself: every place that read flPlayView, rlMap or imgMark has to use the new names. Any layout or code that depends on R.id.rl should also keep working.

For testing, the main check is that the project compiles against the renamed fields. Beyond that, a test that opens the camera detail activity should confirm that fl_play_view, rl_map and img_mark are non-null after binding and null after unbind(). It should also confirm that calling unbind() a second time still throws "Bindings already cleared."